The world's dialog box is reached through an accessor and field named after a "null sprite". That name hides what the object is: the one DialogBox that scrolls, trap doors, horns, ThorHammer and the game-over overlay all open. Rename both so that callers and tests read clearly.

GameWorld holds a private DialogBox field called nullSprite. It builds it during level setup by calling setSprite with a null EmitterConfig, then init, then adds it to spriteList. It exposes the object through getNullSprite(). The name probably comes from that null sprite configuration, but every caller uses it as a dialog. TrapDoor, InformationScroll, HornBlast and ThorHammer call setPage and activate on it, and HornBlast and ThorHammer also call setSoundCue. GameOverOverlay reads its active flag and sets the best-level text. Nothing in how it behaves needs to change. Only the name is misleading.

I'll rename the field to dialogBox and the accessor to getDialogBox(). I won't keep a deprecated alias, because the field is private and I can update every caller of the accessor at once. That covers the actor classes, GameOverOverlay, and the job tests. ZombieDungeonJobTest checks the best-wave dialog text and active flag. ProgressJobTest polls active to decide when to wait or tap, and SkeletonModeJobTest polls it to wait for the best-wave dialog. The existing tests already pin the behaviour down: the text "Level 1 is your best for this dungeon!", the horn sound, and the dialog pausing the world. Once they compile against the new name and still pass, the rename is confirmed.